Article numbers that are only digits are never recognised when they are printed on their own, without a label in front. For most suppliers that is right, because a bare number is usually a quantity or a code. Some suppliers, though, use purely numeric article numbers, and the camera misses them. Callers that know numeric articles are valid should be able to accept such a value from an unlabelled line. Everyone else should keep today's stricter behaviour.

Today `select` passes every unlabelled line to `candidate(raw, false)`. The `fromLabel` flag is false there, so any all-digit value is dropped. Only a value found after a label gets through. I want a boolean `allowNumeric` on `select` that feeds `candidate` in place of the hard-coded false. The old three-argument `select` stays as a wrapper that passes false, so existing callers and results do not change. I won't loosen `candidate` for everyone, because bare numbers on most labels are noise. The text-splitting entry point near line 164, which builds `Line`s from `parts`, also calls `select`. It should forward `allowNumeric`, so its own signature and its callers need a look. `candidate` keeps its other rejections whatever the flag says: dates, the "90R" prefixes, one- or two-letter plus 1–3 digit tokens, 8-digit numbers and 12–14-digit numbers. So barcode-length and very short numbers still fail. I'll update the comment in `candidate` to mention the new case.

A test should use one unlabelled line holding a seven-digit number such as 4512345. Through the default `select` it must come back empty. Through `select` with `allowNumeric` true it must come back as the article. The existing `articleFromText` expectations should still pass unchanged.